The sync test covers upload of heart statistics, but nothing checks that a row already stored on Parse for an earlier day comes back down into the local store with its counts intact. A regression that drops an older day, or loses a field like the slow-rate count during download, would go unnoticed. The test should prove that round trip.

The existing test drives the core sync and waits, with idleUntil, for its local conditions to settle. I want to extend the same test to the download direction. I'll build an EcgStatisticsBean for an earlier day, "2024-01-02", with a valid count of 1 and a low-rate count of 1. I'll push it through EcgStatisticsParseObject.preUploadData using the current user's token and photo so it matches what the upload path would write, and save it straight to Parse. Then I'll poll until EcgStatisticsRepository.findByUniqueFlag finds that day locally, and assert that getLowRateCount is 1. The download is probably driven by EcgStatisticsManager's loadStatistics.

Waiting alone may not be enough, because the sync's own download could already have finished before the row exists. So inside the poll I call EcgStatisticsManager2.downloadAllData(null) on each tick. I expect that call to do nothing while a download is already running and to start a fresh pull once it has ended, though that behaviour still needs checking in the manager. No production code changes. I only need to import the parse object class.